The shared HTTP client logs every request and response in full, in every build. In a release build that means the session token sent with authenticated calls and whole response bodies, which can hold user data, end up in the device log. Full logging should stay available while developing, but a release build should log neither tokens nor bodies. A unit test should hold this in place. The tests for the response envelope should also record that an "error" field which is not an object, such as null or a plain string, does not fail the call.

Today OkHttpGenerator.createClient adds the JWTAuthInterceptor when a token is given, then the StatusJsonInterceptor, and last an HttpLoggingInterceptor fixed at Level.BODY. Because logging comes last, it sees the request after the auth interceptor has run. It probably logs the header that carries the token, and it logs full bodies both ways. Nothing depends on the build type, so a release client logs exactly what a debug client does.

I'll keep the interceptor in the same place and choose its level from BuildConfig.DEBUG: BODY in a debug build, NONE otherwise. That needs the module's BuildConfig import. Dropping the interceptor altogether would cost developers their logs. Hiding only the auth header would still leave bodies in the log. Lowering the level for everyone would take away useful output while debugging. I'll also update the comment above the line so it says that only a debug build logs.

To pin this down, I'll add a test to BaseRulesTest that listens on the java.util.logging Logger named after OkHttpClient. That is probably where OkHttp's platform logger writes when running on the JVM. The test builds a client with "session-token" and adds one more interceptor through newBuilder(). That interceptor answers with a canned 200 whose body contains "secret", so no network is needed, and the logging interceptor still sees both the request and the response. The test reads the body, removes its handler in a finally block, and asserts that no captured message mentions the token or "secret". It only holds where BuildConfig.DEBUG is false. The test's doc comment says it assumes a release build, and I still need to check which variant the unit tests run against. In the same class I'll widen the envelope case: an "error" of "", null or "boom" next to a "success" object still yields that object. I'll reword its comment from "empty" to "no object". I need to check StatusJsonInterceptor to confirm it really only fails on an object-valued error.

Other parts of the same cleanup touch neighbouring code. The profile API's login, changePassword and changeEmail calls probably should send their credentials as form fields in a POST, not as query parameters in a GET. The profile tests should also check that restoring preferences brings back data.user, and that after clearing, data.user and profileUser are both null.